The provider picker dialog reports back to the settings screen using a bare 957 written out in two places. The settings screen keeps its own private copy of the same number. If either side changes, the provider summary silently stops refreshing after the user saves a selection. There should be one shared, named request code so that the dialog and the settings screen cannot drift apart.

Today ProviderDialogFragment calls getTargetFragment().onActivityResult with the literal 957 in two places: the positive-button handler and the later listener that saves the selection and dismisses. A comment beside the second call also spells out "request code 957". On the other side, the settings fragment compares requestCode against a private constant named Code_Torrent_reques_provider before it calls updateProviderSummary. Because that constant is private, the dialog cannot refer to it. That is why the number is copied.

I'll make the constant public in SettingsActivity2 and give it a clear name, PROVIDER_DIALOG_REQUEST_CODE. I'll rename the tag constant the same way but leave it private. The dialog then imports SettingsActivity2 and uses that constant in both calls, and I'll reword the comment so it no longer states the number. I could add a second constant inside the dialog class, but that just recreates two copies. The value stays 957, so behaviour does not change. A test should open the dialog with the settings fragment as target, save a selection through each path, and check that onActivityResult receives the code the fragment checks for, so the summary updates.